Saving the profile in the account control screen breaks when a field contains spaces, ampersands or other reserved characters. An address like "中山路 8号" gets cut off or garbled in the save request, and the save fails. User-entered text should reach the server intact, and the "保存成功" confirmation should appear.

Right now the save button's click handler builds the request URL for information.php by plain string concatenation. The raw values of UserName, UserAge, UserAddress, UserPhone, BabyName and BabyBrithday go straight into the query string. A space in the address, or an "&" or "#" anywhere, breaks the URL, so the request is probably malformed or the server reads truncated fields. I'll wrap each user-entered value in Uri.encode. id and sex are app-controlled values, so I'll leave them as they are. I considered building the URL with Uri.Builder.appendQueryParameter, but per-value encoding keeps the existing call shape and is the smallest fix.

The log line that builds `s` still uses the raw values. That's fine for debugging, but it won't match the URL that is actually sent. A test should enter an address containing a space, check that the page shows the raw text, then press save and wait for the "保存成功" toast.